The trip timer that shows elapsed time as HH:mm:ss reposts itself with no delay, so it reruns non-stop on the main thread. That wastes CPU and battery during a trip. It should refresh about once a second, matching what it can display.

TimerRunnable works out hours, minutes and seconds since startTime. It formats them with Locale.US as "%02d:%02d:%02d", sets the TextView, and then calls handler.postDelayed(this, 0). A zero delay means the runnable is back in the queue straight away. The main looper spins on it and redraws the same text hundreds of times between visible changes. Since the display only resolves whole seconds, a 1000 ms delay is the natural interval. I keep postDelayed rather than moving to a Timer or a coroutine, because the handler is already injected and whoever owns it probably removes the callbacks to stop the timer. I'll also update the class doc to state the one-second repost.

The tick can drift by up to a second. That is fine, because each run recomputes the text from startTime rather than counting ticks. The test should run the timer once against a start 3,725,000 ms back and expect "01:02:05". It should then check that the next scheduled task on the main looper is 1000 ms out. After moving startTime and idling one second, it should see the redraw, including hours wrapping at 24.